When a city search such as "London" matches several places, the list of choices comes up, but a progress indicator from the search can probably stay on screen behind or over it. The choice list should be the only thing showing, so users can pick a city cleanly.

The test that searches for "London" currently checks only that the latest AlertDialog lists two entries and that clicking the second one finishes with a latitude near 42.984. It does not check whether the search's progress dialog was dismissed before the choice list appeared. A ProgressDialog is itself an AlertDialog subclass, so a check based only on "latest alert dialog" cannot tell the two apart. If the progress dialog lingers, the user sees a spinner stacked with the list. The activity code that dismisses the progress dialog still needs a look to confirm it runs on the multi-result path.

I am pinning this in the test rather than only fixing the activity. The test iterates over ShadowDialog.getShownDialogs() and asserts that none of them is a ProgressDialog that is still showing. That allows a progress dialog to have been shown earlier, as long as it is gone by the time the choice appears. Checking before the click keeps the assertion about this moment.